The topic-apply list screen (`AveragePersonTopicAct`) calls its libraries through short, unclear names. Examples are `refreshLayout.C()`, `refreshLayout.L()`, `d_2`, `j_2`, `g.i0`, `c.h.b.f_2().k(...)` and `topListAdapter.a0(...)`. These do not match the public APIs of the refresh layout, the adapter library, RxJava, OkHttp or Gson. That makes the screen hard to read and review, and it probably won't build against the published libraries.

The screen should use the libraries' documented types and methods. Pull-to-refresh, load-more paging, the empty view and item clicks should behave exactly as they do today.

Here is what the screen does now. `setupRefresh` turns on both refresh and load-more. On refresh it waits 1200 ms, resets `totalPage` to 0 and calls `loadTopicList`. It then ends the refresh and clears the no-more-data state, and the comments say the page-1 request makes the success handler clear the list first. On load-more it also waits 1200 ms. If `totalPage == 1` it finishes with no more data. Otherwise, when `currentPage >= totalPage`, it finishes loading and resets no-more-data; if not, it increments the page and loads. `loadTopicList` builds the service and calls `getCircleTopic(currentPage)` on an io scheduler with results on the main thread. It parses the response body string into `MineTopicApplyListBean` and stores `total_page`. It either appends rows or sets an empty view, then finishes load-more and notifies the adapter. An item click opens `NewCircleActiveTopicActivity` with that row's `topic_id`.

The problem is only naming. Every library touchpoint goes through single letters or names with `_2` suffixes, so you can't tell from the code what `x()` and `B()` do. The Chinese comments help: "结束加载更多" next to `x()` and "关闭没有更多数据" next to `L()`. Those, plus the shape of each call, let me map most of them with confidence:
- `C` is `finishRefresh`, `L` is `resetNoMoreData`, `x` is `finishLoadMore` and `B` is `finishLoadMoreWithNoMoreData`.
- `Q` and `P` are `setOnRefreshListener` and `setOnLoadMoreListener`, and `d`/`M` are the two enable switches.
- `p`, `f`, `l` are `subscribeOn`, `observeOn`, `subscribe`.
- `U()` on the response body is `string()`, and the Gson call is `fromJson`.
- `S` on the adapter is `setEmptyView`, and `a0`/`c` are `setOnItemClickListener`/`onItemClick`.

I won't do a mechanical letter-for-letter replace across the project. The same letter doesn't mean the same thing everywhere. Here `d(true)` enables refresh, while a sibling activity uses `f(true)` for that. So each call site has to be mapped from its own context.

Kotlin adds one wrinkle. The anonymous `object :` implementations must override the interface's real method names and parameter types. The load-more override becomes `onLoadMore(it: RefreshLayout)` and the click override takes `BaseQuickAdapter<*, *>`. A wrong name there does not compile, because `override` must match a member of the interface. The error handler stays an RxJava `Consumer<Throwable>`, with the body typed as OkHttp's `ResponseBody`.

I'm leaving the logic alone: the 1200 ms delays, the page arithmetic and the ordering of the finish and reset calls. The topic list object must stay the same instance, because the adapter was built on it. The literal resource id passed to `setEmptyView` stays as is for now. Swapping it for an `R` reference needs a check of which layout it actually is.

Several other activities and fragments use the same short names and get the same treatment alongside this one: the information-type content list, the question-and-answer screen and the car page. If only some files move, the imports for the old names break the build for the rest. The sibling conversions should stay consistent with this file, for example in how the Gson and logger calls are written.

A test should pin down behaviour rather than names:
- Pull-to-refresh triggers a page-1 reload that replaces the rows instead of appending.
- With a single reported page, load-more ends in the no-more-data state.
- With several pages, `currentPage` advances by one per load-more until it reaches `totalPage`.
- An empty list shows the empty view.
- Tapping a row passes that row's `topic_id`.

Beyond compiling, which already rules out a misnamed override, the most direct check that the overrides are wired is to confirm each listener actually fires.